The listener callbacks in ItemsActivity use meaningless parameter names. The search box's editor-action lambda takes `i`, the TextWatcher methods take `i, i1, i2`, and the network `onError` callbacks call their first argument `id` when it is an error code. Anyone reading or changing this code has to look up each signature to know what the values mean. The parameters should carry descriptive names that match what they represent, and behaviour must not change at all. This is a readability cleanup only.

In `initSearchView`, the editor-action lambda compares its second argument to `EditorInfo.IME_ACTION_SEARCH`, but that argument is called `i`. The TextWatcher overrides `beforeTextChanged` and `onTextChanged` take three ints named `i, i1, i2`. The body of `onTextChanged` only passes `charSequence` to the adapter's filter, so the names carry no meaning there. In three places the anonymous callbacks override `onError(int id, String msg)`. Each one dismisses the progress dialog and shows `msg` in a snackbar, so the name `id` wrongly suggests an identifier rather than an error code.

I'll rename the lambda parameter to `actionId`. I'll name the TextWatcher parameters the way the platform does, and keep the two methods distinct: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Copying one set of names into both would mislabel the values. For `onError` I'll use `code`. That fits how the value is used, though the callback interface probably declares its own parameter name and is worth a look for consistency. Java doesn't require override parameter names to match, so the interface itself doesn't have to change.

None of the renamed ints are read in the method bodies except `actionId` in the IME check. So the only risk is missing a reference inside the lambda, and the compiler will catch that. There is no behaviour to test. A build and a quick check that search-on-enter still hides the keyboard and that filtering still runs are enough.